Our fragments report lifecycle events and attach click listeners through a helper called `d_2`, imported from an internal `org.immutables` processor package. Its purpose is unclear and it is identified only by numeric codes such as `d_2.S(this, 2)`. These calls should go through the AppDynamics end-user monitoring runtime instead, so that screen lifecycle and tap events are reported properly. The settings, greetings/PIN, language, transcription and account screens must keep navigating exactly as they do today.

Each fragment, such as GreetingsPinFragment, overrides onStart, onStop, onPause and onResume. Each override calls `d_2.S(this, n)` before the matching super call. The codes are 0 for start, 1 for stop, 2 for pause and 3 for resume. Clickable layouts like `layoutGreetings` and `layoutPin` are wired with `d_2.X(view) { ... }`, and the lambda checks that the current destination is still greetingsPinFragment before navigating. The import path for `d_2` makes no sense for a monitoring hook, and the numeric codes hide which event is meant.

I'll map each code to the matching named lifecycle method on AppDynamics' `InstrumentationCallbacks`: onStartCalled, onStopCalled, onPauseCalled and onResumeCalled. Each click wiring becomes `setOnClickListenerCalled` with the same lambda. I keep every hook ahead of its super call, as it is now, so the reporting order stays the same. The navigation guard inside the lambdas stays untouched. I could simply drop the hooks and call `setOnClickListener` directly. That would lose the monitoring, though, and the project clearly wants these events tracked.

The risk is in the click path. I need to confirm that `setOnClickListenerCalled` really attaches the listener to the view and does not only report the call. If it only reports, every settings row would stop responding. I also need to check that the AppDynamics runtime is on the compile classpath. The same replacement applies in VmTranscriptionsFragment, LanguageSettingsFragment, AccountMainFragment, SettingsFragment and probably other fragments too. A test should tap each row and assert the expected navigation, and it should confirm that no fragment still refers to `d_2`.